The photo-selection presenter is out of step with the rest of the project. It resolves a gallery image's file path through an old helper. It also reports crop results to the view through callbacks that no longer describe what happened. A failed crop, for example, is reported as if the user had cancelled. The presenter should use the project's current image-path helper and view contract, so that it builds again and screens can tell a finished crop from a failed one.

Today, when the gallery result arrives (requestCode 18), the presenter turns the returned URI into a file path with GetImagePath.getPath. After cropping, it decodes the bitmap, writes it to picTemp.png under SelectPhotoUtil.IMG_PATH, and calls onSelectPhoto on the view. Both the FileNotFoundException branch and the general Exception branch call onCancelSelectPhoto. That merges "the user backed out" with "cropping broke", and a view cannot show an error for the second case. The helper and the view interface have probably moved on to new names elsewhere, and this class still points at the old ones.

I'll switch the path lookup to ImagePathUtils.getImagePath, which takes the same activity and URI. I'll keep the existing null check on the returned path and the File handling after it. On the crop side, success becomes onPhotoCropped(bitmap, picTemp) with the same arguments. Both catch branches become onCropFailed, each still guarded by the mSelectPhotoView null check. I'll keep the two catch blocks as they are rather than fold them together, even though they also log the same way. This is a naming and meaning alignment, not a change in flow. Whether a true user cancel still reaches a separate cancel callback elsewhere in the class needs a look.

Every implementer of the view contract probably needs its methods renamed to match, and those classes need checking. A test should confirm three things: a valid gallery URI yields a non-null path; a successful crop delivers the bitmap together with the written picTemp file; and a thrown exception during cropping reaches the failure callback, not a cancel.